Colours across the UI code are written as raw integers, such as 0 for transparent, -1 for white and -16777216 for black. Readers have to decode them, and some need comments to explain them. Colour values should be named by meaning, with behaviour left exactly as it is.

In FilterOptionLayout the popup's background is set with ColorDrawable(0). That integer is ARGB zero, which is fully transparent. The same literal shows up in dialog windows, popup handlers and paint setup, and elsewhere -1 and -16777216 stand for white and black. The values are correct, but a reader has to know the ARGB encoding to follow them, and some spots carry comments only to say that 0 means transparent. I will use the framework's named constants on android.graphics.Color, which have the same integer values, rather than introducing project-local constants or colour resources. That way no resource lookup or context is needed, and nothing changes at runtime.

Here the change is Color.TRANSPARENT in place of 0, plus the Color import. The comment about the non-focusable popup that ignores outside touches stays accurate. In the other files, comments that only explain the literal get shortened. There is no behavioural edge case, because the constants are equal to the literals. A test could assert that the popup background colour is still zero, though review is probably enough.